The StartApp Robolectric test gets its application context from androidx.test's ApplicationProvider. That ties the test to the androidx test-core artifact even though it already relies on Robolectric for everything else. The test should get the application straight from Robolectric, so it no longer needs that extra dependency and still launches the app's launcher activity the same way.

StartApp currently imports ApplicationProvider from androidx.test.core and calls getApplicationContext in two places. One is the start test. The other is the static launch helper, which resolves the launcher intent from the package manager and builds the activity with Robolectric.buildActivity. Several other imports in the file come from org.robolectric: Robolectric, the Config and GraphicsMode annotations, and ReflectionHelpers. The androidx import is the odd one out. Under Robolectric, RuntimeEnvironment.getApplication returns the same application instance, so I can swap it in directly, and the Context-typed local variables stay as they are.

Both call sites have to change, or the androidx import stays needed. I keep the Context type instead of switching to Application so the package manager and package-name calls read the same. Other test files, including ShopTest and HomePageTest, may still use ApplicationProvider, which probably needs a look before anyone drops the artifact from the build. The check is that start() still launches MainActivity through the launcher intent and finds HomePageTest.HOT_PRODUCT among the visible texts.